GlobalLight's state is moving to property-style access, and the command helpers in CommandUtil still read the light and change the static mode through explicit getter and setter calls. Those calls need to go through the properties instead, so the project builds and all callers reach the shared light state the same way. Behaviour must not change. The white and RGB colour paths should still switch the device mode first when needed, and the mode commands should still update the cached mode before sending.

Right now CommandUtil reaches the shared light state as GlobalLight.getInstance().getLight().mode, and it records the static mode with setLightStaticMode(0) or setLightStaticMode(1). Both sendLightColor overloads check the cached mode (not 0 for the white-only path, not 1 for the RGB path). If it differs, they call sendLightMode and then store the static mode. sendLightMode, sendLightModeUnloading and sendLightSubMode each write light.mode before packing command 18. The first two post MSG_EVENT_LIGHT_CHANGE_MODE and sendLightSubMode does not.

GlobalLight now exposes light and lightStaticMode as properties. BulbControlActivity already reads light.w inside an apply block, and it has the same setLightStaticMode calls to switch. If these are plain Kotlin properties, which is probably the case, Kotlin callers can't call the getX/setX forms, so the old calls here would stop compiling. I'll use property reads and plain assignment. I won't add wrapper methods to keep the old names, because that would leave two ways to reach the same state. Other callers are moving the same way: ModeDIYListFragment switches to subSceneMode and recordSceneIndex, and PirMainFragment uses property-style listeners and isChecked. The remaining callers of GlobalLight still need a look for leftover getter or setter calls.

Nothing about order or conditions should change. In the colour paths, sendLightMode still runs before the static mode is assigned. The cached mode is still updated and the event still posted before the send, whether or not the send succeeds. If lightStaticMode has a custom setter with side effects, assignment still triggers it just as the setter call did. A test should pin down three things. sendLightColor(w) with a cached mode of 1 issues mode 0 and leaves lightStaticMode at 0. With a cached mode already at 0, no mode command is sent. The RGB overload behaves the same way around mode 1. It's also worth checking that sendLightSubMode updates light.mode without posting the change event.